The adapters for the limits and access unions no longer line up with their response models. The models, like the SSO login and leaderboard ones, now expose each inline-fragment view under an "on"-prefixed name, and the two enum types these adapters use have new names. This file still uses the old "as"-prefixed names and imports the enum types under names that no longer resolve, so the module does not build. The adapters should compile against the current models, and reading and writing these unions should behave as before.

Both union adapters in this file follow the same pattern. They read `__typename`, rewind the reader, and run each inline-fragment adapter only when `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename_)` matches. They then build `TimeoutError.JSONException` (NGPLimits / NGPLimitsExceededError) or `TimeoutError.values` (NGPAccess / NGPAccessDeniedError). Both the constructor calls and the `toJson` property reads use `asNGPLimits`, `asNGPLimitsExceededError`, `asNGPAccess` and `asNGPAccessDeniedError`. The file also imports `b.debug` and `b.dumpSession` by those exact names.

The break comes from the model side. The project is moving to "on"-prefixed fragment fields. The SSO login model already has `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`, and the leaderboard adapter is being moved to `onNGPLeaderboard` and `__typename`. The `TimeoutError` nested classes probably now declare `onNGPLimits` and the other three fields the same way, so the named constructor arguments and property reads here no longer resolve. Separately, the two enum types in package `b` are probably now declared as `LimitsExceededErrorType` and `AccessDeniedErrorAction`. That leaves the `debug` and `dumpSession` imports pointing at nothing.

For the fields, I rename the locals, the named constructor arguments and the `value.` reads in `toJson` together, and I fix the explanatory comments so they don't name fields that no longer exist. For the enum types, I could rename every use of `debug` and `dumpSession` in the adapter bodies. But the only thing that actually broke is the import target. Import aliases (`LimitsExceededErrorType as debug`, `AccessDeniedErrorAction as dumpSession`) fix the break in one place each and leave the deeper field adapters alone. Another file in this change already uses the same technique with `Mutation as MutationType` and `NoConnectionError as AccountFields`. I still need to check that nothing else in this file declares a local `debug` or `dumpSession` that would shadow the alias.

Behaviour has to stay identical. Each fragment check is preceded by a rewind, so the second fragment adapter always starts at the first field. The second rewind is still needed because `ValueOfAdapter` or `RequestAdapter` may have consumed the object. A `__typename` that matches neither check still produces an object with both views null, and in that case `toJson` writes only `__typename`. Because the two `possibleTypes` sets name different concrete types, at most one view is ever non-null. `toJson` writes the fragment's fields straight into the same object after `__typename`, with no nesting key, and that stays as it is. None of the rename touches the `possibleTypes` strings, which must stay as the schema type names ("NGPLimits", "NGPAccessDeniedError", and so on), not the Kotlin field names.

Other places that reference `TimeoutError`'s fragment fields, such as callers that branch on `asNGPAccessDeniedError` to surface a denial, probably need the same rename. I'll search the project for the old "as" names so no stale reference survives, and confirm the enum declarations in `b` carry the new names the aliases expect.

A test should pin down round-trips for each union. An NGPLimitsExceededError payload with `reason` and `localizedString` should give a non-null `onNGPLimitsExceededError` and a null `onNGPLimits`, and an NGPLimits payload should give the reverse. An NGPAccess payload with `renewedAccessToken` and `limits` should fill only `onNGPAccess`, and NGPAccessDeniedError only `onNGPAccessDeniedError`. An unknown typename should leave both views null and serialize back to just `__typename`. Writing each parsed object with `toJson` and reading it again should produce an equal value. That also covers the enum values going through the aliased types.